The chapter menu's tap handling is buried in a private inner class of the chapter menu adapter, unlike the other menu and task components being tidied into properly named standalone classes. It should be a standalone listener, reusable and testable outside the adapter, with chapter taps behaving exactly as today.

Today each grid cell in getView gets an inner ChapterClickListener holding only the chapter index. It reaches into the adapter's captured activity, bookId, dialog and bookDialog. On click it sets mCurrentBook and mCurrentChapter, calls loadChapter(), and records the view in MainActivity.lastChapterSelect. It then dismisses dialog if that is non-null, otherwise bookDialog. Because it is inner, it cannot be built or tested without the adapter.

I'll move it to a standalone listener and pass it everything it used to capture. The activity, bookId, bookDialog and position go in as arguments. I'll resolve the dismiss target as dialog ?: bookDialog at construction, so the null check happens once. Nothing on the dialogs changes between getView and the click, so this keeps the same choice. The callers in MainActivity need the matching PascalCase names. A test should pin down that clicking sets the book and chapter, triggers loadChapter, records lastChapterSelect and dismisses the right dialog in both the null and non-null cases.